The dialog response and error handlers pass bare numbers to framework calls: 1 as a toast duration, -1 to pick a dialog button, and 1 as a request method. A reader can't tell what these mean without looking them up. Use the named framework constants so the intent is readable, and leave behaviour unchanged.

Right now AddPermissionsResponseListener shows its crash toast with `Toast.makeText(..., 1)`. In its finally block it re-enables the button through `dialog.getButton(-1)`. The value 1 is the long toast duration and -1 is the positive button, but nothing says so. Sibling handlers repeat the same habit, and one comment even has to explain "-1 (BUTTON_POSITIVE)". Swapping in `Toast.LENGTH_LONG` and `DialogInterface.BUTTON_POSITIVE` keeps the exact same values, so behaviour doesn't move. This file has no `AlertDialog` import, so I'll import `DialogInterface` rather than add one. Files that already import `AlertDialog` can use its inherited constant instead. Writing a comment next to each literal would only copy the lookup into the code, so I won't do that.

The same cleanup has to go across the other dialog handlers for encrypt, copy, extract, compress, Dropbox groups and sharing link. That includes the JsonObjectRequest method 1, which becomes `Request.Method.POST`, and that lets the "Method 1 is POST" comment go. Every change keeps the value the same, so there is little new to test. An existing check would be enough: after a failure the positive button is enabled again and the long crash toast still appears.